The permission lookup that turns a permission name string into a permission object is almost impossible to read or review. Each case calls a PermissionLists accessor with an opaque name such as b(), m0() or P1(), so nobody can tell whether "android.permission.BODY_SENSORS" really maps to the body-sensors permission without chasing each call. The same problem appears wherever these accessors are used, for example in the interceptor's media-permission check. I want every call site to say which permission it gets, with the mapping kept exactly as it is today.

Today the string-to-permission method in PermissionUtils is one switch over the permission name. Each case returns the result of a PermissionLists accessor whose name tells you nothing: "android.permission.ACCESS_BACKGROUND_LOCATION" returns b(), "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" returns m0(), "android.permission.WRITE_SETTINGS" returns P1(), and "android.permission.ACCEPT_HANDOVER", listed last, returns a(). The default branch wraps any other non-empty string, so the method returns null only for null or empty input. The comment above the switch says every supported name has to appear here and also in the label, warning and icon switches where it applies.

The switch logic is fine. The problem is that the accessor names carry no meaning. Letter order doesn't even track case order: BODY_SENSORS returns s() but BODY_SENSORS_BACKGROUND returns r(), and READ_MEDIA_VISUAL_USER_SELECTED returns m0() while READ_MEDIA_VIDEO returns l0(). A reviewer can't spot a wrong pairing without opening PermissionLists for every case. PermissionInterceptor.hasSpecialPermission has the same trouble. It stores PermissionLists.m0() as the saved media permission, and its comment has to talk about "checking m0", which means nothing to a reader.

I'll give each accessor a descriptive name built from the permission it returns, such as getAccessBackgroundLocationPermission or getReadMediaVisualUserSelectedPermission. Then I'll update every caller to match. I considered replacing the switch with a map keyed by name, or looking up through the permission objects themselves. Both would change how and when these objects are created, and they would drift from the parallel label, warning and icon switches the comment warns about. Renaming keeps the structure and behaviour identical and only makes the intent readable, so I'm keeping the switch and changing just the names it calls.

The real risk is a mistranscription. I have to read each accessor body in PermissionLists before naming it, not guess from the letter or from the case it happens to sit under. That matters most for the out-of-order pairs above and for near-neighbours like READ_CONTACTS and WRITE_CONTACTS, or READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Some accessors are probably not referenced from this switch at all, judging by gaps in the letter sequence (j, k, l, m, t and C are skipped). They should get the same naming treatment so the class stays consistent. The default branch and the null/empty behaviour stay untouched.

PermissionLists itself needs the renames, and the interceptor's hasSpecialPermission must switch to the new media accessor. Its comment should name READ_MEDIA_VISUAL_USER_SELECTED instead of m0. Other callers across the project probably use the old names too, and the compiler will flag them once the old methods are gone. I still need to check whether PermissionLists is consumed outside this project. If it is, removing the short names breaks those users, and I would have to decide whether to keep deprecated forwarding methods for a while.

A test should pin the whole mapping. For every case string, the returned permission's name should equal the input string. That catches any swapped pair introduced during renaming, including the BODY_SENSORS/BODY_SENSORS_BACKGROUND and READ_MEDIA pairs. It should also confirm that null and empty input return null and that an unknown non-empty string comes back wrapped rather than rejected. For the interceptor, a test should show hasSpecialPermission still returns false for lists with no media permission, and still depends on whether the visual-user-selected permission is granted.